The login activity tests have small readability problems. One assertion spells out the fully qualified android.widget.TextView inside a cast, and another checks that the login status is false by negating it inside assertTrue. Both should be expressed idiomatically, so the intent reads clearly and a failure points straight at the condition. An unused assertion import should also go. Test behaviour must not change.

In LoginActivityTest, the check that the "退出登录" label appears in tv_other casts to android.widget.TextView by its full name, even though the other widget classes, Button and EditText, are imported. The failed-code test ends with assertTrue on a negated CacheManager.getBooleanValue("login_status", false). That works, but the negation is easy to misread. The static import of assertNotEquals is probably unused, and it only adds noise.

I'll import TextView next to the other widget imports and use the short name in the cast. I'll replace the negated assertTrue with assertFalse on the same call, which states the expectation directly. assertFalse needs a static import, and it can take the slot of assertNotEquals. Before removing assertNotEquals I still need to search the rest of the file to confirm nothing calls it, or compilation breaks. No other file changes. The existing tests still pin down the behaviour: no activity starts after a wrong code, the "验证码错误" toast appears, and login_status stays false.